The recorded-asset packshot logo is scaled with a custom scale type, EventExtra.ScaleType.LOGO_SCALE, from an internal imaging package. We want it to use the standard Fresco fit-center scaling instead, so the packshot no longer depends on that custom type and the logo shows centered with its proportions kept.

Right now the image view in RecordedAssetPackshotView gets centered layout params and adjustViewBounds, then has its hierarchy's actual image scale type set to EventExtra.ScaleType.LOGO_SCALE, imported from the imaging package. That is the only reason this class needs EventExtra, which ties the packshot to a one-off scale type. Fresco's ScalingUtils.ScaleType.FIT_CENTER already does what a centered logo needs: it scales the whole image to fit the bounds, keeps the aspect ratio and centers it. It also sits well with the centered gravity and adjustViewBounds. So I'm swapping the import and the scale type and nothing else. The view is still added through addPackshotView and still starts out INVISIBLE.

Other code probably uses EventExtra too, so it still needs a look. Whether LOGO_SCALE can be deleted depends on whether anything else calls it. A test or visual check should confirm that logos of different aspect ratios render whole, centered and undistorted inside the packshot container.